The writing detail screen has two display bugs. When a character's writing text has a lone ① marker and no ② variant, the ① still shows, though it only makes sense when there is more than one numbered variant. And when there are no readings to show, the readings section stays on screen as an empty block instead of being hidden. The screen should drop the lone marker whenever writing text exists, and hide the readings area when it has nothing to display.

In the writing setup, the code that strips the lone ① marker sits inside the `if (classifier.writing == null)` block, right after `writing` is set to an empty string. So it only runs on an empty string, where the `contains('\u2460')` check can never be true. For any character that really has writing text, the cleanup never runs. The fix is to keep only the null-to-empty default as a one-line guard and move the try block out of it, so it runs on every writing value. I keep the existing try/catch and its log message. The `!!` calls and `MainActivity.instance` can still throw, and a failure should still only skip the cleanup, not break the screen. The colour lookup, split by `Build.VERSION.SDK_INT >= 23`, and the exact `<font color=... size='20em'>① </font>` string being replaced stay the same. If the markup ever differs from that string, nothing is removed, which is the same harmless outcome as before.

The readings bug is in the branch opposite to the one that fills `readings_text` and sets its size to 26f. That branch probably covers the case with no readings, and it sets `readingsLayout` to `View.VISIBLE`, which can't be the intent there. The other branch already shows the content, so this one should hide the container with `View.GONE`, not `INVISIBLE`, so the empty block doesn't keep its space.

A test should open a character whose writing has ① but no ② and check the marker is gone. It should also check that text with both ① and ② is left alone, and that a character with no readings leaves `readingsLayout` gone.